TransformWrapper's pair-mapping path still works on accounts, using Account4, AccountMapper and AccountRecord. The data that now travels through it is status view data: the pair holds a Status and its view data. The wrapper should also go through the Function1 contract by its invoke method and not apply. Without both fixes these transforms fail to compile or fail with casts at runtime.

The wrapper switches on `kind`. Case 0 passes a List through the delegate. Case 1 wraps a SQLiteStatement in a StatementBinder, calls the delegate, drops its result and returns the unit instance. The default case splits a Pair, sends only the second element through the delegate and builds a new Pair with the original Status. Right now it overrides and calls `apply`, where the Function1 used here expects `invoke`. The default case also casts the second element to Account4 and expects an AccountMapper back that yields an AccountRecord through `map()`. That no longer matches what callers pass, which is probably a StatusViewData to be edited through a builder.

I rename the override and all three delegate calls to `invoke`. I change the default case to wrap the StatusViewData in a StatusViewDataBuilder, cast the delegate's result back to that builder and call `build()`. The Status stays untouched, as the comment says. Cases 0 and 1 keep their logic. Call sites that build these wrappers with account lambdas still need a check. A test should confirm that the Status is carried over by identity and the second element is the built view data.